The category picker click handlers cast each element of the application's category lists back to `CategoryInfo` before reading its code or name. This clutters the code and hides the element type the lists carry. The handlers should read category code and name straight from the list elements. Behaviour for users must not change.

In the publishing-service screen, the item click handler reads from `getMfwCategoryInfoList()` twice at the same position. One read sets `flcode` from `getCategoryCode()`, and the other fills `mCategoryTv` with `getCategoryName()`. Both reads wrap the element in an explicit `(CategoryInfo)` cast. Since I'm treating the accessor as returning a list typed by `CategoryInfo`, that cast does nothing. I should confirm the accessor's return type before relying on that. Once the casts go, the `CategoryInfo` import in this file has no other use, so it goes too. The transaction screen has the same pattern with `getMjyCategoryInfoList()`, and I'll tidy it the same way, including its import.

I'm leaving the two separate lookups in place and not caching the element in a local. That keeps the change to removing casts only. The existing comment already says both reads must come from one unchanged list. A test should check that picking a position sets `flcode` and the label text to that entry's code and name, exactly as before.